Reading rows with queryRecords or updating them with updateRecord only works when the whole WHERE condition is literal SQL text. Any value a caller wants to filter on has to be pasted into that string and quoted by hand, so a value with an apostrophe breaks the statement, and every call site repeats the same string building. Callers should be able to write the condition with ? marks and pass the values separately, for both reads and updates. Existing callers that pass complete SQL text must keep compiling and behave as before.

Today queryRecords hands its selection to DatabaseHelper.query, which always passes null as the selection arguments to SQLiteDatabase.query. updateRecord builds its ContentValues and passes whereCond to DatabaseHelper.updateRows, which calls database.update with null arguments inside its transaction. So the only way to match on a value is to splice it into the SQL string, and the ? binding that SQLite already offers goes unused.

I want to thread the argument values through both layers. I'll use a trailing String varargs parameter on queryRecords and updateRecord, and on query and updateRows in the helper, instead of adding overloads or escaping values inside the reader. Varargs leaves every existing call site valid without edits. Overloads would double the method count, and escaping would still leave callers building SQL by hand. With no values given, Java passes an empty array rather than null. I expect SQLite to treat that the same as null for a clause with no ? marks, but it is worth confirming. A caller that passes null explicitly ends up with the old null-argument behaviour. A clause with ? marks but too few values should probably fail in SQLite rather than quietly match nothing.

The fallback in updateRecord is untouched: the row count from updateRows still decides whether to insert when insert is true. Other callers of the helper's query and updateRows need a look, but they should compile as they are. A test should show that a value containing an apostrophe is found by queryRecords and updated through updateRecord. It should also show that an update matching no row still triggers the insert, and that existing literal-SQL calls return the same results.